This playlist manager service no longer matches the Playlist loader and expander API that its sibling managers now use. It still calls old names for the failure check, the load time, building the playlist, the loader and expander state checks, the expander's folder argument and the per-field track arrays, so it falls out of step with the shared API. It should use the current API and keep its behaviour. Freshness and staleness decisions, the AudioService notification, cancellation on destroy (except while saving) and expansion from resource arrays should all work as before.

Right now loadPlaylist calls loader.load. It then checks that the loader is neither cancelled nor stopped and measures age from loader.loadedAt. If maxAgeMillis is 0 or less, or the age falls between 0 and maxAgeMillis inclusive, it builds the playlist with loader.build, marks it FRESH and notifies AudioService. onDestroy marks the loader CANCELLED when it is loading or saving, unless the status is SAVING. It cancels the expander when it is running or done, and cancelling a finished expander looks wrong. The expansion path creates the expander from playlist.id and playlist.name and copies four separate arrays: files, descriptions, titles and trackTypes.

The loader and expander now use a shared vocabulary. Failure is hasFailed, the load time is timestamp, the playlist comes from read, work in flight is isPending or isRunning, the expander takes the playlist's folder, and its track data is one items collection. The sibling managers are moving to the same names, so I do the same here and avoid local shims. I keep the freshness condition exactly as it is, including treating a negative age as stale when maxAgeMillis is positive. I also keep the SAVING guard in onDestroy, because a save in progress must not be flagged cancelled. For the expander I cancel when it is running or pending, which fixes the check on a finished expander. Copying playlist.items once covers what the four arrays held. Any repeated assignment of items is redundant and should be collapsed.

Anything else that still uses the old Playlist names needs a look, and so does whether read and the items collection behave the way build and the arrays did. Tests should cover several cases. A load within maxAgeMillis, or with maxAgeMillis of 0, should give FRESH and one AudioService call. A negative or too-large age should not. onDestroy should mark a pending or running loader CANCELLED, but not while SAVING. It should cancel a pending or running expander. Finally, expansion should carry over the playlist's id, folder and items.